Fragments built on the shared base fragment misbehave over their lifecycle. When a pager reports visibility before the fragment is created, the visibility callback crashes. A fragment whose view is recreated can try to register with the event bus a second time. Loading and error observers stay tied to the activity, so they pile up and fire after the view is gone. The fragments should survive these paths cleanly.

Today setUserVisibleHint logs to firebaseAnalytics without checking it. That field is a lateinit that is probably set in onCreate, but a ViewPager can call the hint earlier, so the access throws. I return early when the field is not initialized. Skipping is fine because onViewCreated does the first load anyway. onViewCreated also registers with EventBus every time useEventBus() is true. When the view is destroyed and rebuilt while the fragment lives on, it may register a second time, and EventBus rejects a duplicate register. Checking isRegistered first is simpler than moving the register and unregister calls elsewhere, and unregister probably stays where it is. Whether it runs in onDestroyView or onDestroy still needs a look.

The isShowLoading and errorData observers are attached to requireActivity(). Each onViewCreated adds a fresh pair that lives until the activity dies, so the callbacks repeat and can touch a dead binding. viewLifecycleOwner fits better than `this` because initObserve runs per view. Subclasses such as MainFragment should follow the same pattern, and MainFragment also releases its native ad in onDestroyView. A test should recreate a fragment's view and confirm that each vm event triggers showLoading or errorResult only once. It should also check that an early setUserVisibleHint call does not crash.